TopicHistoryIssuesActivity is still built on the older activity base class, while related pictorial activities are moving to the newer base. It should use the same base as its siblings, so behaviour stays consistent and the old base can eventually be retired.

Right now TopicHistoryIssuesActivity extends BaseActivity with BaseDetailBinding as the first type argument and TopicHistoryViewModel as the second, and it also implements IPictorialListener. PictorialIssueCollectionActivity is being moved to BaseActivity2 as well. That class had its type arguments in the order view model, then binding, and takes binding, then view model on BaseActivity2. So BaseActivity2 probably expects the binding first and the view model second. This activity already uses that order, so I only swap the import and the supertype name. I keep the type arguments and the IPictorialListener interface as they are.

What still needs a look is whether BaseActivity2 has the same abstract members and open hooks as BaseActivity. The binding and view-model setup, back handling and window insets matter most, because this class imports BackPressedCallback, WindowInsetsHelper and AppBarOffsetListener. Any override with a changed signature will fail to compile or quietly stop being called. A test should open the activity with a valid topicId and check that the binding inflates, the view model loads topic history, and back navigation and the subscribed state still behave as before.